When a user leaves a day's session screen (home button, incoming call, screen off), the pre-session countdown keeps running in the background and can expire unseen. The countdown should stop while the screen is away and continue when the user comes back, so they don't miss the start.

Right now Dia08 has no lifecycle handling for the countdown. Once started, countdownTimer runs through onPause untouched, so ticks and the finish happen while the activity is not visible. The class already tracks a user pause with paused and a teardown with stopped, and remainingMillis seems to carry the time left across a pause. So I want to cancel the timer in onPause and call startCountdown in onResume. That probably continues from remainingMillis rather than 10000, but I still need to check that.

I only cancel when the timer exists and the user hasn't paused or stopped it. Otherwise returning would undo their deliberate pause or restart a finished flow. A separate restartOnResume flag records that I was the one who stopped it, and I clear it before restarting. The same pattern goes into every Dia screen, each using its own pause and exit flag names. A test should background the activity mid-countdown, check that nothing fires, then resume and confirm it continues. Backgrounding while the user has paused should not resume it.